In ActMain, several local names and parameters describe the wrong thing or are hard to read. The boolean that hideAnyScreensAndMenus passes to frameScreen.closeAll is called justCheckAndCloseArticleIfNecessary. Its real meaning, as the "leaveStartAccess" request parameter and FrameScreen's documentation state, is whether the start-access screen stays open when everything else closes. The manual-refresh flag in performRefresh also has a misleading name. Readers of closeAll call sites are misled about what the flag does. I want these names to say what the values mean, and app behaviour must stay exactly the same.

Today hideAnyScreensAndMenus takes a boolean named justCheckAndCloseArticleIfNecessary and hands it straight to frameScreen.closeAll. The "view-close-all" request handler builds a local of the same name from the "leaveStartAccess" parameter: it is false only when the parameter is "0" and true otherwise. FrameScreen documents closeAll as closing all visible fragments while optionally keeping FrgScreenStartAccess. So the flag means "keep the start-access screen", and nothing about articles. The current name probably survives from older behaviour and now misleads anyone deciding which value to pass. I am renaming it to keepStartAccessScreen in both places.

In performRefresh, shouldBePublicationOnlyArchived holds the result of PublicationModel.shouldBePublicationArchived and goes into requestSpecificPublication. The "Only" adds nothing, so shouldBeArchived is clearer. These are all local or parameter names, so no caller signatures change and nothing outside the file depends on them. The same cleanup is running across related classes: FrameScreen's shoulBeRemovedOnClose typo and the closeOnCallbackClass parameter, variable names in the download service and TaskPublicationSave, and ActGallery's showUnvailable. The method renames among those, shoulBeRemovedOnClose and showUnvailable, need their declarations and all call sites updated together, or the build breaks.

The main risk is accidentally changing logic while renaming. The negation around "0".equals(leaveStartScreen) must stay exactly as it is. I considered renaming the "leaveStartAccess" request key too, but that is an external contract with whatever sends the request, so it stays. Since behaviour must not change, a test should pin down the mapping: "view-close-all" with leaveStartAccess of "0" calls closeAll(false), and with any other value or a missing value it calls closeAll(true). Manual-mode refresh should still pass the archived flag from shouldBePublicationArchived through unchanged.